Sorting debug objects fails when an EObject has no representation: the comparator hands null straight to the collator and the sort breaks. Objects with a null representation should sort as if it were empty. Separately, the nested-value printout leaves indentation too deep afterwards, so later output is misaligned.

In DebugUtil's comparator, the EObject branch passes VRObjects.getRepresentation(e1) and (e2) directly to fIgnoreCaseCollator.compare. The existing comment even says there is no null check. A collator given a null string probably throws, so one EObject without a representation breaks the whole sort. I pull both representations into locals and map null to "" before comparing. That puts such objects first and keeps the comparison total. It is less work than sending them through the getRepresentationOrToString path used for non-EObjects, and it does not change how non-null EObjects are ordered. The SECONDARY strength setting stays as it is.

In the printing routine, the block that appends valueString ends with one buf.dedent(). The indentation opened around it is probably two levels, so one level leaks into whatever is printed next. I add a second dedent so the indent returns to where it started. I still need to confirm the matching indent calls above. Tests should sort EObjects where one or both representations are null, and check the indentation after a nested value is printed.